The login-dispatch code in this class is hard to follow. It picks between account and visitor login through a hash-code switch that sets a sentinel char, then switches again on that char. Elsewhere there is dead code, a misspelled shake-handler name ("shark"), a comment that points to a stale line number, and throwaway temporaries. I want the class cleaned up so it reads like ordinary hand-written Java, with identical runtime behaviour: login type "0" still does account login, "1" still does visitor login, and anything else still reports the same failure message.

Right now the login path copies `mLoginType` into `s`, switches on `s.hashCode()` against 48 and 49, confirms with `equals`, and stores 0, 1 or 65535 in a char `c`. A second switch on `c` then does the real work. Case 0 tries `FusionUtil.getInstance().fusionLogin(mainActivity)` and otherwise shows the SDK login view. Case 1 calls `Api.getInstance().visitorLogin(mainActivity)`. The default calls `WyGame.sIResultLoginInfo.onFail` with the "wy_login_fail" string plus ",msg:登录方式类型错误", but only when that listener is non-null. That two-stage structure is exactly what a Java switch on a String already does. The long comment explaining hash collisions exists only because the code is so indirect.

I'll switch directly on `mLoginType` with `case "0"` and `case "1"` and keep the default as it is. Two details need checking. First, null. `s.hashCode()` already throws on a null `mLoginType`, and a String switch throws on null too, so nothing changes there. Second, the `break` inside the default's `if` is the last statement of the last branch, so dropping it changes nothing. I'm not adding a null guard or turning this into an enum. Either would change behaviour or spread into other code, and the goal is a cleanup that preserves behaviour. I'll shorten the comment above the switch so it only says what each value means.

In `initLoginView`, the code nulls out `sLoginView` when it is non-null and then immediately reassigns it from `LoginViewDialogFrame.newInstance()`. That null check does nothing, so it goes. The private `sharkPhone` is clearly meant to be "shake": it builds a `ShakeDetector`. I'll rename it to `shakePhone` and update the one call site I know of, in the float-ball setup right after `sFloatBall.init()`. Because the method is private, no other file can reference it, but I'll still search this file for any other caller. The comment in `initLoginView` that mentions the method by name gets the same correction.

A few smaller fixes follow. The one-click token comment says both branches "return before line 579". A line number goes stale as soon as anything above it moves, so I'll say "before the refresh below" instead. In the URI handling, the `shade_close` and `close_docker` values are stored in `s` and `s1` only to call `.equals("1")` on them. Inlining `UriUtil.getParam(uri, ...).equals("1")` keeps exactly the same number of `getParam` calls, one in the emptiness check and one for the comparison. The non-empty check still runs first, so the `.equals` call behaves as before.

Tests should pin down the dispatch. Login type "0" should reach the fusion or SDK-view path. "1" should call `visitorLogin`. Other values such as "2", "" or a string whose hash collides with "0" or "1" should call `onFail` with the unchanged message when `sIResultLoginInfo` is set, and should do nothing without crashing when it is null. A shake after the float ball is first created should still restore the ball, which confirms the renamed handler is still wired up.